The payment mapper factories, PaymentDataMapperFactory among them, take and implement an unclear provider type, b20.a_2. They should use the standard javax.inject.Provider instead, so they fit the rest of the dependency-injection wiring and can be built from ordinary providers.

PaymentDataMapperFactory implements b20.a_2<PaymentDataMapper>. It also holds a b20.a_2<PaymentMapper> field, and both its constructor and the static create() take that type. The name b20.a_2 is unclear and matches nothing a caller would expect. The sibling factories, PaymentHistoryMapperFactory and PaymentMapperFactory, have the same problem. So a component wired against javax.inject.Provider probably cannot pass its providers in, or get these factories back as providers, without an adapter. I will replace the type directly and not add a bridging wrapper, because a wrapper would keep the unclear type alive.

This is a type-only change. The field name, the one-argument constructor, create(), and the class doc about get() re-asking the provider each time all stay as they are. I still need to check get() and any newInstance() further down the file, and whatever code calls create(), in case they name b20.a_2. A test should build the factory from a javax.inject.Provider<PaymentMapper> and check that every get() call fetches from that provider again and returns a new PaymentDataMapper.